When booking, a service whose duration is not an exact multiple of the slot length reserves too few slots. With 30-minute slots, a 45-minute service takes one slot, and a service shorter than a slot takes none. Any partial slot should count as a whole one. Also, tapping a slot that the selector refuses currently wipes the customer's earlier valid selection; a refused tap should leave it untouched.

In the slot adapter's click handling, slotReq comes from integer division of selectedProduct.serviceTime by Constants.serviceSlotTime. That division truncates, so 45/30 gives 1 and a 20-minute service gives 0. I'll compute it as the ceiling of the double quotient instead. The specialist slot selection computes its extra count with the same truncating division, so it needs the same ceiling, or the two paths would disagree. A test should cover both cases. A service shorter than a slot should book one frame, and a 45-minute one should book two consecutive frames.

The second problem is in the counting loop over arrayList. While it counts free slots in position+1..searchSlot, it sets isSelected = false on every free slot outside that range. That clearing runs before checkConsecutiveSlots and the other checks decide whether to accept the tap, so a refused tap still wipes the previous selection. I'll make the loop only count. The deselection of free, unbooked slots moves inside the branch where checkConsecutiveSlots passes, just before the new run is marked. A test should select a valid run, then tap a slot whose run is broken by a booked frame, and check that the original selection remains.